The colors fragment for fit backgrounds builds its async color list with hand-rolled wrapper classes from the operators package instead of standard RxJava 3. The same pattern appears elsewhere. Loading should use the plain RxJava Single API so the code stays readable and maintainable.

Right now ElriTecColorsFragment wraps ColorSource in Task2 and passes it to MappedSource along with ColorMapper. It then calls subscribeOn(Schedulers.io()) and observeOn(Schedulers.ui()) and subscribes a ConsumerSingleObserver of List<ColorOptionItem>. These wrappers seem to rebuild what Single.fromCallable and map already do, so I'll use those directly, keep the same ColorSource and ColorMapper, and keep the same schedulers and observer. The observer is already RxJava's ConsumerSingleObserver, so the Single fits it with no adapter. I could keep the wrappers and only tidy the names, but then the package stays a parallel copy of RxJava.

After the switch, the operators.MappedSource and operators.Task2 imports are unused and can go, and the Single import is needed. The other fragments and view models need the same change. That includes the gradients fragment, GradientViewModel, the border and shadow screens, and the filter fragment, which uses ignoreElement and andThen. A test should check that the colors still load on io, are delivered on ui, and that errors still reach the error consumer.